The setting-item binding names its views and variable setters with single letters. The item root is `n`, its icon is `t`, and the ten variables are set through `r` to `A`. Anyone calling it from the adapter or from screens has to read doc comments or the layout to know which call sets the title and which sets the line visibility. Readable names are wanted. Fields should match the view ids, `rlParent` and `settingIcon`, and setters should be named after the variables, so that callers can be read and checked and mistakes like calling `t` for the icon view stop happening.

Right now `ViewSettingItemBinding` exposes `RelativeLayout n` and `AppCompatImageView t`, and ten abstract setters `r` through `A`. A doc comment on each names the variable it sets: descColor, detail, goneImage, goneRight, icon, icon_next, isGone, lineColor, title, titleColor. The short names carry no meaning. Worse, `t` is both the icon field and the `goneImage` setter, so `binding.t` and `binding.t(gone)` sit side by side in `SettingItemAdapter`, which is confusing. The action bar binding has the same problem with `n`, `t`, `k`, `l` and `m`.

I'm renaming the fields after what they hold, `rlParent` and `settingIcon`, and the setters to the standard data-binding form: `setDescColor`, `setDetail`, `setGoneImage`, `setGoneRight`, `setIcon`, `setIconNext`, `setIsGone`, `setLineColor`, `setTitle`, `setTitleColor`. The `set` + variable-name pattern is what the generated `setVariable` dispatch and the `Bindable` fields already imply, so it reads naturally. Once the names say what the doc comments said, those comments can go. I'm keeping the ones for `icon_next`, since the name differs from the setter, and for `isGone`, because "hides the bottom line" isn't obvious from the name. The class comment needs updating to use the new names. Constructor parameter names follow the fields, and the parameter order stays the same.

This breaks every caller, so the rest has to move with it. `ViewSettingItemBindingImpl` must override the new names and call them from `setVariable`, and its `setTag(null)` calls must use the new fields. In `SettingItemAdapter`, note that `setGoneLine` maps to `setIsGone`. `ViewActionBarBinding` gets the same treatment, with `imgBack` for its back icon. Other callers of the old letters probably exist in screens and still need a search. Behaviour shouldn't change. A test should check that each binding adapter still sets the right variable, for example that the title reaches the title view and that `gone_line` hides the line. It should also check that `icon_size` and `height` still change the layout params of the icon and the root.